The presenter fields `chatInteractor` and `thirdPersonCardInteractor` on `BaseMvpPresenter` are renamed to `onlineChatInteractor` and `transferThirdPersonCardInteractor`, so they match their types, `OnlineChatInteractor` and `TransferThirdPersonCardInteractor`. The members injectors have to follow, or the build breaks.

`InteractablePresenter_MembersInjector` assigns the inherited base-presenter fields one by one. It writes `instance.chatInteractor` from `chatInteractorProvider` and `instance.thirdPersonCardInteractor` from `thirdPersonCardInteractorProvider`. Once the presenter fields are renamed, those two assignments point at fields that no longer exist. `BaseMvpPresenter_MembersInjector` has the same problem, both in its `injectMembers` body and in the static `injectChatInteractor` and `injectThirdPersonCardInteractor` helpers. Only the assignment targets need to change in each place.

I am keeping the provider names, the parameter names and the public static method names (`injectChatInteractor`, `injectThirdPersonCardInteractor`) as they are. That way any callers keep working and the change stays small. I am also not touching the order of the assignments. The comment about `paymentSourceInteractor` being fetched last depends on that order. I still need to look for other places that read the old field names, such as subclass presenters or other injectors. A test should check that an injected presenter ends up with non-null `onlineChatInteractor` and `transferThirdPersonCardInteractor`, each holding the instance its provider returned.